The inventory move wizard has no way to say which serial numbers leave a serialized tag when only part of its quantity is moved. The wizard also can't record whether the user chose a partial move or a transfer of the whole tag. Users need to pick the exact serial numbers being moved, and to choose move versus transfer, so that serial tracking stays correct on both the source and destination tags.

MoveData currently carries the source tag, destination location, destination tag ID or new tag number, quantity, note and a transfer flag. The flag can only be read through isTransfer. Nothing can set it, and nothing carries serial numbers. InvBusinessLogic.sendMoveTag builds the moveTag request from these fields, so serial numbers never reach the server on a partial move of a serialized tag. I'm adding a setTransfer so a new first wizard step (TypeStep) can record move versus transfer. I'm also adding an ArrayList<SerialBox> serialList with a getter and setter, which a SerialStep fills in onHide from the chooser panel.

I'm keeping null as the meaning of "no selection": the whole tag's serials move, or the part has none. That lets sendMoveTag add "Serial List" only when the list is non-null. Existing non-serialized and whole-tag moves then send exactly what they send today. reset() has to clear serialList to null alongside transfer, so a reused wizard doesn't carry stale serials into the next move. A test should check that reset nulls the list, and that a request is built without "Serial List" when the list is null and with it when a selection was made. The server-side moveTag handler probably needs to read the new key, and that still needs a look.